When the photo is shown at a different size, for example after a relayout, stickers and other collage items stay at their old pixel positions and sizes. They drift off their spot on the photo. Items should scale with the displayed photo and keep their place on it.

Right now CollageView sizes itself in onMeasure from the photo drawable's intrinsic size times a scale. Each CollageItem keeps its own matrix in view pixels, and nothing touches those matrices when the view's size changes. So a smaller layout leaves every item where it was, relative to the old size. I'll hook the view's size-change callback. I only act when both the old and new sizes are positive, which skips the first layout from zero, where there is nothing to carry over.

I could scale each matrix by sx and sy separately, but with rounding the two ratios can differ a little, and that would shear or stretch rotated stickers. Instead I scale uniformly by the width ratio sx about the origin. Then I shift vertically so the item's centre lands at its old y times sy. The centre is read before scaling, so it ends at the old centre scaled by sx horizontally and by sy vertically. The existing sticker test should extend to relaying out at half the size and check that the item's local centre maps to exactly half its former position.